Breaking a fireplace, an assembly station or a plate spills its stored items, but the block itself never drops, so players lose the block each time. A container-style block should drop its contents and its own item when broken.

Today, breaking a fireplace that holds two glass shards in its slots gives exactly two item entities, both glass shards. The bonfire block leaves nothing behind. The assembly station and the plate behave the same way, and the plate can lose its block through a neighbour update when the ground under it goes away. The inventory-spilling path works. What is probably missing is a loot table, or a drop path, for the block itself, since the tests so far only ever counted contents. I still need to check how each block is wired.

Fixing the drops makes the existing assertions wrong. For the fireplace test I expect three drops in the box from -1,63,-1 to 2,66,2. Exactly two of them should be glass shards, and one should be the item of SIMPLE_BONFIRE_BLOCK. Spawn order is not guaranteed, so I filter and count by item instead of checking indexes. I should also confirm that the self-drop does not double up with the inventory scatter.